The world screen has text fields that duplicate each other. The hint label accessor reads a `label` field, and the item-name accessor returns `messages`. Both should return the real hint text and hint lines the screen shows. The unused `label` and `slotUnit` fields should go, so that no code reads stale or empty data.

Right now getLabel returns screen.label. That is a private field, and as far as I can tell nothing meaningful assigns it, so the label probably comes back null or stale. The screen already keeps the displayed hint in hint_text. In the same way, getItemNames returns the screen's messages array when Renderer.getState() <= 0, but the lines that are actually rendered as hints live in hintLines. I will point both accessors at the fields that hold the real data. Then I can delete label, and also the public slotUnit field, which looks unused. I prefer that over syncing the old fields with the new ones, because syncing keeps two sources of truth.

The state check in getItemNames stays exactly as it is. Removing a public field means any other class touching slotUnit has to be found and updated, and that still needs a look. A test should check that getLabel returns whatever hint_text currently holds. It should also check that getItemNames returns hintLines when the renderer state is zero or below, and null otherwise.